The camera (P2C) report tests each build their own P2cTestData from the same four autowired DAOs. CarEnexReportTest, LaneEventReportTest and DebugServiceImplTest each keep a private helper that inserts a free-space row for the fee park and then puts a v3 lane and camera in it. Each copy repeats the same SQL for the free spaces. Setting up the shared test data should take just the application context, and a fee-park lane with free spaces should be one shared call. The tests should then stop carrying their own DAO fields and copies of the insert.

Right now P2cTestData's constructor takes ParkDao, ParkConfigDao, ParkInoutdeviceDao and ParkDeviceDao. Every test class that uses it autowires all four only to pass them through. Each test class also already autowires ApplicationContext, because FeeTestData is built with `new FeeTestData(ctx, 1)`. The fee-lane helpers in CarEnexReportTest and LaneEventReportTest differ only in name (feeLane, lane), and DebugServiceImplTest's camera helper starts with the same steps before caching the device and setting the online flag. Each one runs the same INSERT INTO ice_park_freespace with 10 free, 10 real free and 20 total for fee.park, then calls the existing lane(park, parkConfig, type, "v3", new Date()) overload. One entry test in CarEnexReportTest also runs that insert by hand on a lane's own park.

I'll have P2cTestData take the ApplicationContext and pull the four DAOs and a JdbcTemplate from it with getBean, matching how FeeTestData is built. Keeping the DAO constructor and adding a second one would leave two ways to do the same thing. Passing JdbcTemplate as a fifth argument would make every caller's field list longer, not shorter. With JdbcTemplate inside, the free-space insert can become a method, spaces(Park), on P2cTestData. A feeLane(FeeTestData, int) method can then call spaces(fee.park) and the existing five-argument lane overload with "v3" and a fresh Date. The entry test switches to data().spaces(lane.park). I'm also adding a lane(String parkCode, …) overload and having the old three-argument lane delegate to it with the same "P5" + System.nanoTime() code. That way a test can pick its park code, and today's callers still get the code they get now.

The callers change too. Each of the three test classes drops its four DAO fields and imports, and builds with new P2cTestData(ctx). Their private helpers become calls to data().feeLane(...). DebugServiceImplTest's camera helper keeps its device caching and online flag, and it no longer needs java.util.Date. The ctx.getBean lookups fail at construction if a bean is missing, where autowiring would have failed at context startup. That is acceptable in tests that already load the full context. The Park passed to spaces needs an id already assigned. Fee parks and lane parks are inserted before spaces is called, so that holds.

No new test is needed. The existing report tests pin this down. Entries should still see 10 free spaces of 20, and the exit and remote-open tests should still get a v3 camera on a fee-park lane. The tests should still pass with the shared setup in place of the copied code.